The pool schedule model drops several fields that the backend already sends for each schedule entry: the group and slot identifiers, a combined coach name, a free-text note, and whether the slot is filled. The app needs these to identify entries and show them correctly, including empty slots.

PoolScheduleItem is a kotlinx.serialization data class. Today it carries group_name, coach_id, and the coach's first and last names, but nothing for the group or slot id, no single coach name, no note, and no filled flag. The payload probably includes these keys already, and they are lost on decode. I add groupId, slotId, coachName and note as nullable Strings with null defaults and the matching snake_case SerialName values, so older responses without these keys still decode. I keep coachLastName and coachFirstName, since the backend may send either form.

For is_filled I use a non-null Boolean defaulting to true. A missing key then means an ordinary occupied slot, and the filled case stays as it is for responses that omit the flag. The decoder configuration probably also needs a check, in case explicit nulls appear for this key.

Tests should decode a payload carrying all the new keys, including is_filled false, and one without them, confirming the nulls and true come out as defaults.